When the weather content area is selected in the top content area configuration screen, the code that opens the weather settings keeps its intent in a variable called `magicIntent`. Nothing explains that name. The variable should say what it launches, so the branch reads like the neighbouring ones and behaviour stays the same.

In the click handling of TopContentAreaConfigActivity, the branch for `ContentArea.DISPLAY_WEATHER_IN_CONTENT_AREA_ID` builds an Intent for WeatherConfigActivity. It puts `id` under the "settingsID" extra and starts it from `TopContentAreaConfigActivity.this`. The variable is called `magicIntent`, and I can't tell why. The next branch, for the step counter, uses a descriptive `stepCountIntent`, so the weather branch is the odd one out. I'll rename it to `weatherConfigIntent`, which names its target in the same way.

This is a rename of a local variable only. The target class, the extra key, the `id` value and the start call all stay the same, so the weather config screen should open exactly as it does now. The variable is local to this branch, so no other file needs changing. A test is hardly needed. At most, one that selects the weather canvas could check that WeatherConfigActivity starts with the expected "settingsID" extra.